When a request fails, the loading response handler sometimes shows the wrong or extra messages. Offline requests that suppress errors still report "服务器无法连接", and an unparseable error body shows "返回数据错误" and then continues into further error handling. Each failure should produce one accurate message.

In the failure path, LoadingResponseHandler shows the network-error dialog and "网络异常" only when the network is unavailable and showError is set. A plain else covers every other case, so an offline request with showError false falls through and toasts "服务器无法连接". That tells the user the server is unreachable when the device is actually offline and the caller asked for silence. The fix is to narrow that else to the case where NetworkUtil.isNetworkAvailable is true, so the offline, silent case shows nothing. This calls isNetworkAvailable a second time. Caching the result would work too, but the narrowed condition reads clearly enough.

Further down, a JSONException while parsing the error body toasts "返回数据错误" with the status code and logs it. It then keeps going with errorObj probably still null, and whatever handling follows probably stacks another message on top. Returning right after logging stops that. Tests should cover three cases: offline with showError false gives no toast, online gives exactly the server toast, and a malformed body gives only the data-error toast.